Ordinary emoji such as U+1F600 are not recognised as surrogate pairs by the text utilities. Only characters whose high surrogate is in the private-use range get handled. As a result, a replied-to name like "taro😀" comes out without the padding that the mention text expects around the pair. Both surrogate-pair checks in this utility class should treat every valid high surrogate the same way. That way, common emoji in names are padded, just as private-use characters already are.

Two loops in this class walk a string char by char and test whether the current char begins a surrogate pair. The test asks whether `getHighSurrogateBlock(c)` is `HIGH_PRIVATE_USE_SURROGATES`, then whether the next char is in `LOW_SURROGATES`. The comment above each check claims the high range is U+DB80 to U+DBFF. That is only the private-use slice. Real high surrogates span U+D800 to U+DBFF, and most of that range falls in the `HIGH_SURROGATES` block. An emoji like U+1F600 encodes as \uD83D\uDE00, and \uD83D lies in `HIGH_SURROGATES`. So the condition fails and the pair is treated as two separate chars.

The smallest fix is to accept either block in both places and correct the comment to describe the full range. I could switch to `Character.isHighSurrogate` instead. But the code already routes every check through `getHighSurrogateBlock` and `getLowSurrogateBlock`, and I would need to check how those helpers behave before bypassing them. Keeping the block comparison fits the surrounding style. Calling the helper twice per char is wasteful, but it matches the code's current form. The existing `i + 1 < length` bound still guards a high surrogate at the end of the string. The low-surrogate check stays as it is.

Tests should pin down the padding for a plain emoji, both after text and on its own. I expect `padSurrogatePairsWithDot("taro\uD83D\uDE00")` to give "taro \uD83D\uDE00 ". A lone emoji should get a leading dot: ". \uD83D\uDE00 ". Private-use pairs probably still need a regression check.